The hot search list shows stale data when rows scroll and get reused. If a moment has no user, its row keeps the previous row's name and avatar. A video or live moment without a cover keeps the last row's cover picture. The "N图" image-count note can stay on a row that should have none. An avatar or cover that is still loading for an earlier row can also land late on a row that should show the default picture. Each row should show only its own moment's data, with defaults where data is missing.

In the adapter's getView, the holder is recycled, and the existing comment says so: any field a branch does not set keeps the old row's value. Three branches fall into that trap. When getUser() is null, nothing is touched, and the comment even documents that the name and avatar are left alone. For type 2 or 3 with no cover, iv_cell is never assigned. tv_note is written only when a catalog count applies, so rows without one inherit the old text. On top of that, Picasso requests started for a previous binding keep running. Setting a resource directly on riv_avatar or iv_cell does not stop an older load from overwriting it afterwards.

My fix is to write every field on every path. For a missing user, I clear tv_name and show default_avatar. I cancel any pending Picasso request on riv_avatar first, and I do the same in the existing no-avatar branch. For video and live rows without a cover, I cancel the request on iv_cell and set default_image. At the top of both the type 1 branch and the type 2/3 branch, I reset tv_note to empty, and the later count logic overwrites it when there is a count. I could instead use Picasso placeholders or reset everything at the start of getView. The explicit else branches keep to the style the file already uses and change less. The stale comment about the missing user has to be updated.

Some cases I have not checked. The type 1 path with neither cover nor catalog may also leave iv_cell stale, and that still needs a look. Other moment types would skip both tv_note resets. A test should bind a full row and then rebind the same holder with a moment that has no user, no avatar, or no cover and no catalog. It should assert an empty name, the default drawables, empty tv_note, and that a late-finishing load does not replace the default.